The generated serializer helpers read fields in a loop using a flag named either `isnull` or `bit_error`. Both names are misleading, because the flag really means "this field was not recognised and must be skipped." I want one accurate name used the same way across every helper, so readers are not misled.

Each read loop in this helper calls `iprot.readFieldBegin()` and starts a boolean as true. For a matched field name ("header" or "body" here) it clears the flag and reads the value. If the flag is still true, it calls `ProtocolUtil.skip(iprot)` before `readFieldEnd()`. The name `isnull` suggests a null check, and in other helpers `bit_error` suggests a failure, yet an unknown field is a normal skip. I'm renaming the flag to `needSkip`, which states what the flag controls. I prefer this to restructuring the matching into else-if chains: it keeps the generated shape and risks no change in behaviour.

The rename is purely local. The same flag appears in BatchNoVoHelper, SaleOrdersHelper, OutOubShipmentInfoHelper and the other helpers, so all of them get the same rename in one pass. Other helpers probably need a search for leftover `isnull` or `bit_error`. Tests should confirm that known fields still populate the bean and that an unknown field is still skipped without breaking the parse of later fields.